The remove-ads purchase and the native ad slot on the boost screen are going away, but the ads tests still lean on them. This one opens FastBoostActivity to check its nativeAdManager, and sibling tests read AppPreferences' remove-ads flag. The remaining ads coverage should be about what the app still does: the app manager list is wrapped by the MoPub adapter, and with no ads filled every visible row should map straight back to one of the installed-app rows. The test should not depend on anything that is being retired.

Right now the test installs two packages and runs AppScanner.update. It then marks the pre-permission as accepted in AppPreferences, builds FastBoostActivity, and asserts that `nativeAdManager.getNativeAd()` is not loaded and has no children. Only after that does it open AppManagerActivity and inspect the RecyclerView. For that list it checks that the ExtendedMoPubRecyclerAdapter reports 2 items. For each position it checks that `isAd` is false, that `getOriginalPosition` is the identity, and that the view holder is not a MoPubRecyclerViewHolder. Last, it reads the app names through the `name` helper to confirm "Alpha Notes" comes before "Beta Maps".

The FastBoostActivity half is tied to the native ad slot that is being dropped. Once that slot goes, `nativeAdManager` probably no longer exists, and keeping the pre-permission setup only served to reach that screen. I'm removing the whole block, along with the AppPreferences and FastBoostActivity imports, rather than finding another screen to assert on. What is left to test is the adapter wrapping on the app manager list. I'm renaming the test so it says exactly that.

Inside the loop, `isAd` adds nothing once the other two checks are there. An item count of 2 for two installed apps, an identity `getOriginalPosition`, and no MoPubRecyclerViewHolder at any position already show that no ad row was inserted. I'm also dropping the name checks and the TextView helper. Alphabetical ordering is a property of the app list, not of ad wrapping, and probably belongs with the app manager tests. That leaves `assertTrue` and TextView unused, so those imports go too.

Sibling tests need the same treatment. The billing tests should stop asserting `isAdsRemovePurchased`. They can pin down what is observable instead: PremiumService logs that IAB is unavailable and stops itself, and AdjustService asks Play billing only for `getPurchases` with "subs", then stops with no alarm scheduled. The dashboard test for the `action_remove_ads` menu item has to be removed completely, because that item is going away. The edge worth keeping here is positions 0 and 1, with the count fixed at 2, so any stray ad insertion shifts the mapping and fails the test.